The live-wallpaper launch code refers to the wallpaper service by its full package path, torvanor.aquariumwallpaper.MyWallpaper, instead of the simple class name. It is noisy and ties the call to one package string. The activities should point at the service the same readable way, with behaviour unchanged.

PredefinedWallpapers builds an ACTION_CHANGE_LIVE_WALLPAPER intent and passes a ComponentName built from torvanor.aquariumwallpaper.MyWallpaper.class. It then writes "type" = "1" into the "activity" preferences and starts the chooser. CustomiseWallpaper does the same with "type" = "0". The fully qualified name works, but it is verbose and inconsistent with how other classes are referenced. I am using the simple name MyWallpaper.class in both activities. This only compiles if MyWallpaper resolves without qualification. That holds if it sits in the same package as these activities or is imported, so I still need to check that in each file.

The ComponentName target, the preference write and startActivity all stay as they are. Nothing happens at runtime except resolving the same class, so the component passed should be identical. A test should confirm that the intent's EXTRA_LIVE_WALLPAPER_COMPONENT still names MyWallpaper and that "type" is still set before the activity starts. While here I am also inlining the throwaway intent2 and intent3 locals in MainScreen, which is cosmetic.